The tag-management route test doesn't exercise the real app. It builds a bare activity, constructs the global view model itself, and sets the nav graph with a long list of placeholder arguments and a resources provider it registers by reflection. So it can pass while the real entry point is wired differently, and it breaks whenever that graph's parameters change. I want this test to start from the app's main activity, open the tag screen from there, and keep checking that renaming and deleting a tag updates the entries and Home's filter. It should still leave onboarding state and Koin clean for the next test.

Right now TagRouteTest builds its own host in an @Before method. It registers Compose's resource ContentProvider through Robolectric using a class looked up by name. It marks onboarding completed on a lazily created OnBoardingRepository and builds a GlobalViewModel from that store and a fresh DayNoteRegistry. Then it calls setContent on a bare ComponentActivity with DayNoteNavGraph, passing SnackbarHostState(), null, four mutableStateOf(false) flags, empty PaddingValues and two plain Modifiers. The test body later navigates by calling nav.navigate(TagManagement.INSTANCE) on the NavHostController it captured. None of this goes through MainActivity. Whatever MainActivity does to build the graph, the view model and the insets is skipped, and every change to DayNoteNavGraph's signature breaks this test.

So I'm dropping the hand-built host and launching MainActivity through ActivityScenario. The route should be opened by a shared helper, startMainActivity(compose, TagManagement.INSTANCE), which returns the scenario. Other route tests in the package probably open their screens the same way, and that is the reason to use a helper instead of inlining ActivityScenario.launch here. I still need to check that the helper exists in com.prirelia.navigation and really opens the requested destination. I also need to confirm it takes care of marking onboarding complete and of whatever the resources provider registration was doing. Otherwise the launch would stop at onboarding, or string resources would fail under Robolectric. I could have kept the manual nav controller and only swapped the activity class, but then I would have no handle on the controller MainActivity creates. Going through the entry point with a start destination is the honest path.

Timing matters here. The old @Before opened the host before each test seeded data. Now the scenario only starts after the test has inserted its entries and looked up the "travel" tag, at the point where the old code navigated. The screen composes against data that is already there, and the existing waitUntil for the "travel" text still guards the first frame.

In teardown I close the scenario if one was started. The field is nullable because a test may fail before launching. Teardown then resets onboarding through a new OnBoardingRepository() instead of the removed lazy field, and calls stopKoin as before. Closing the activity before stopKoin matters, because view models still alive after Koin stops could resolve against a dead container.

The now-unused imports go: ContentProvider, ComponentActivity, setContent, the Compose layout and state types, NavHostController, rememberNavController, Robolectric, DayNoteRegistry, GlobalViewModel and Before. I add ActivityScenario and MainActivity. The class doc changes to say the flow runs from MainActivity. The neighbouring editor-defaults route test has a related timing issue, where it now waits for the stored font id before going back. That is a reminder that running the real activity can make writes land asynchronously.

The test itself should keep pinning the same behaviour. Renaming "travel" through rename_<id> must be reflected on the entries that carry the tag and in HomeViewModel's filter, and deleting it must remove it from both. It should also tolerate running after other route tests, which is why the onboarding reset and the scenario close in teardown matter.